The dialog and view code sizes windows and sets visibility, gravity, colours and toast durations using bare numbers such as -2, 0, 4 and 8. Readers need comments to decode them. Replace these with readable named values, without changing behaviour.

In the black-and-white list click listener, the call history dialog is shown first and its window is then laid out at 90% of the screen width with a height of -2. That -2 is the value of WRAP_CONTENT, but nothing near the call says so. The same magic number turns up in the delete-record dialog, the add-number dialog, the call list adapter and the popup menu, together with other bare values for visibility, transparency, gravity, toast length and input-method flags. Some of those places have comments explaining the numbers, and they only exist because the literals are opaque.

Here I use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I keep setLayout after show(), because the window layout must be set once the dialog's window exists. The constant has the same value, so the runtime result is unchanged and no new test is strictly needed. A quick check that the dialog still wraps its content at 90% width is enough. Where a comment only decoded a number, I drop that part of it.